The wearable tasks and AuthApi take a parameter called `path`, but the value is really the target device's node id. The name misleads callers into passing message paths. The parameter and its fields should be named `nodeId`, with docs saying it identifies the device node.

UnregisterMessageListenerTask stores a public final `path` field and forwards it to `wearableInterface.removeMessageListener`. Its siblings do the same with `addMessageListener`, `requestPermissions`, `watchWearAppInstalled`, and the bonded interface's `checkPermission`/`checkPermissions`. AuthApi's Javadoc even calls it "检查的路径" (the path to check). The value is really a node identifier, so the name misleads anyone reading or calling these APIs. I'm renaming the field, the constructor parameter and the forwarded argument to `nodeId` in every task, along with the AuthApi public methods and their docs, including the comment in IsWearAppInstalledTask.

This is a rename only: the calls and callbacks stay the same, so runtime behaviour doesn't change. Because the fields are public, any outside code that reads `.path` on these tasks breaks. I still need to check the other callers, and whatever builds these tasks, for references to the old field. A test only needs to confirm that the value passed in reaches the interface method unchanged.